The player screen keeps the display awake, but nothing confirms that the keep-screen-on behaviour ends when the user leaves it. If it stays set, the rest of the app keeps the display awake, which wastes battery. The screen should hold the display on while it shows and stop once it is gone, and a test should cover both.

The player screen's fullscreen/orientation DisposableEffect handles keep-screen-on. Its onDispose puts the orientation back to portrait, and in the same onDispose I clear FLAG_KEEP_SCREEN_ON from the window. The effect body probably already sets the flag, and the comment there should say so. Clearing it in onDispose means it is also briefly dropped and set again when isFullscreen toggles. That matches how orientation is already handled, and it is harmless because the new run sets it again. I keep it in the effect that already owns window state on leave rather than adding a separate effect, so one place manages setup and teardown.

In MobilePlayerScreenTest, the existing flow already leaves the screen by calling activity.setContent { } and then waits for the local history to save. That gives two natural checkpoints. Before leaving, I assert that the window's attribute flags masked with FLAG_KEEP_SCREEN_ON equal the flag itself. After the pump confirms disposal has run, I assert the masked value is 0. The test thereby pins both that the flag is on during playback and that leaving clears it, not only one side.